The widget data model uses field and method names that do not match what they hold. A field called position carries the text colour, title carries the font path, and the display flags are only isFlag1 to isFlag8. This makes the Calendar widget providers easy to misread and easy to break. Rename these to describe their meaning, with no change to how widgets render.

Right now DefaultWidgetProvider builds a ClockWidget from names that hide their meaning. From the settings bean it reads presetType, sortOrder and label. From the saved config it reads presetType, widgetId, position and title. It then passes isFlag1, isFlag2, isFlag4 and isFlag8 to applyFlags. In WidgetConfig, position holds the font colour, which defaults to -1, and title holds the font, as the note in onFontSelected says. The values are correct; only the names mislead. I am renaming the fields in WidgetConfig, and probably in WidgetSettingsBean too, rather than adding comments at each use, because the factories, WidgetEditActivity and the template lookup all read the same fields.

In this file the renames are one for one: style, fontColor, font and id. The four flag accessors become isDateShown, isWeekShown, isTimeShown and isPowerShown. I keep the argument order for applyFlags as date, week, time, power, which is bits 0x1, 0x2, 0x4 and 0x8. The preset path still forces all four flags on. TimerWidgetFactory and WidgetEditActivity need the same renames, and the timer's countdown and date fields need a separate careful look. A test should check that each accessor reads the right bit, and that the default flags of 15 turn all four on.